The drag handler still uses unclear short names for the map's projection type and its wrapped remote-call exception, and refers to its owner's undo-entry class by an old name. It should use the Maps SDK's readable types and match the owner's current undo-entry class, like the other map editors.

Today, when a drag starts on a midpoint, meaning a negative `owner.selection`, the handler computes `index = -selection - 1` and pushes `owner.new DragUndo(index)` onto `owner.undoStack`. Any exception from that push is swallowed. It then reads the projection from `owner.map.g()` as the opaque type `d.c.b.a.j.f` and converts the finger point through `projection.a.G3`. A `RemoteException` from that call is rethrown as `d.c.b.a.j.k.f`, so the outer catch quietly drops the move. The related editors are moving to `com.google.android.gms.maps.Projection` and `RuntimeRemoteException`, and their undo-entry classes are being renamed. This file has to follow, or it will stop matching its owner and the shared types.

I'll keep the behaviour the same: the same index and the same wrap-and-rethrow. I'll spell out the two Maps types in full, use `ReorderAction` for the pushed undo entry, and leave the `d_2` wrapper alone. I still need to check that the owner really declares `ReorderAction` as an inner class taking the index. A test should check that dragging a midpoint pushes exactly one undo entry with `-selection - 1`, and that a remote failure drops that move without crashing.